The settings navigation sends people to the wrong screens: the button meant for font color opens the background screen, and the one meant for background opens font color. Each button should open its own screen. This listener should also use the standard Kotlin `Intrinsics`, like the rest of the package.

`SettingsNavigationListener.onClick` switches on `action`. Case 0 calls `onClickMainActivity` and case 1 calls `onClickSetfontActivity`. Case 2 calls `onClickBackgroundActivity`, and the default branch, which catches every other value including negatives, calls `onClickFontcolorActivity`. The last two targets are probably swapped relative to how the buttons are wired. The simplest fix is to swap them in the switch: case 2 goes to font color, and the default goes to background. The other option is to renumber `action` wherever the listener is built, but that means finding and changing every caller, and it risks pushing more values into the catch-all branch. I'll still check those call sites to confirm that font color passes 2 and background passes something outside 0 to 2. I'll also update the comment so it describes the new mapping.

Separately, the file imports `Intrinsics` from `c4`, a package whose purpose is unclear. The sibling files in `app.ui` are switching to `kotlin.jvm.internal.Intrinsics`, so this file should import that as well. That depends on the Kotlin standard library being on the classpath. A test should click with each action value and assert which activity is launched:
- 0 opens main.
- 1 opens set font.
- 2 opens font color.
- 3 and a negative value both open background.